The camera (AbstractTool) can only be built once its viewpoint already exists. Its constructor reads the start position and orientation from that viewpoint at once. The client's 3D view, though, has to create the camera before the browser connects and the start scene's viewpoint is there. The camera should be usable with no viewpoint at first, should take the scene's viewpoint later as its start view, and should move nothing until then.

At present the AbstractTool constructor stores the viewpoint in transform and copies getFontInfo() and getColorInfo() into the final fields startPosition and startOrientation. A null viewpoint therefore throws right away. moveTo also reads transform unconditionally, so it would fail on a missing viewpoint as well. The client wants to create the camera early with a null viewpoint and hand it the "X3DView" viewpoint once the panel shows, and that needs a second entry point. I'll move the assignment into a public setViewpoint that the constructor calls, and make the two start fields non-final so a later call can reset the start view. I'm not adding a separate null-camera type, because one guarded method keeps the camera attached to browser.camera in both states.

Edge cases: with null, setViewpoint clears transform but leaves the old start view as it was. moveTo returns early when transform is null, so view selection and going back to the start do nothing rather than throw. The client's hierarchy listener has to call setViewpoint when it connects. The child-JVM view3d job should check two things: selecting a stored view moves the scene's viewpoint and sets targetType, and selecting the first view restores the start position.